The sticker base class has a hook that lets subclasses choose their starting size, but the text sticker is the only one that uses it. That sticker already sizes itself in its own setup. The base class should always start at the standard sticker size.

Today `StickerView.setupSticker` asks `getInitialSize()` for the side length. That defaults to `R.dimen.sticker_size` and sets square layout params from it. `StickerTextView` overrides the hook to return WRAP_CONTENT. It also overrides `setupSticker`, whose comment says it starts at its text's size with room for the control items. So two places decide how big a text sticker starts, and it is unclear which one wins. I'll drop the hook and have `setupSticker` read `R.dimen.sticker_size` directly. I'll also remove the override from `StickerTextView`, and any other override of it would stop compiling.

I still need to check how `StickerTextView.setupSticker` works. If it calls super and relies on the base laying out at WRAP_CONTENT, it will now get the fixed size first. Its own sizing must then replace the layout params after the base sets them. I also need to search for other subclasses or callers of `getInitialSize`. A test should pin two things: a non-text sticker starts as a `sticker_size` square, and a text sticker still ends up fitted to its text plus control margins.